The network packet layer has moved to a new base handler for incoming notifications, with renamed accessors and decoding helpers, and the chat acknowledgement receiver is still written against the old receiver API, so it no longer fits the package. It still needs to pick up version-116 session messages that carry a chat snapshot and pass them to the persistent chat handler, with the sender and the server reception date. Without it, incoming persistent chat messages stop reaching storage.

Today ChatAckReceiver extends AbstractReceiver and overrides handleReception. It records the raw payload and the server reception time on the notification through Connection.addAttribute. It reads the session message with getPayload, checks for version 116 and pulls the snapshot with getSnapshot. It decodes the sender with NetworkEvents.decodeRecipient(getSender()) and the date with decodeDate(getReceptionTime()), then calls PersistentChatHandler.relayReceivedMessage if isChatPayload accepts the snapshot. The related handlers in this codebase, such as ServerMessageHandler, are moving to the reworked packet API, so this receiver has to follow it.

I am porting it rather than keeping an adapter around the old base class. The receiver will extend PacketHandler and override onMessage. It will read getData for the session message and getSnapshotMessage for the snapshot. The sender comes from NetworkEvents.userDeviceIndexFromProtocol(getKey()) and the date from dateFromBigTimestamp(getInfo()). In place of addAttribute I use Connection.requireMemberNonNull, the same call ServerMessageHandler uses to validate members. This is not a pure rename: the payload and the reception time become required members rather than attached attributes, so a notification missing either one probably fails at that point instead of passing through.

The logic stays the same: the version-116 check, the isChatPayload filter, the throws MalformedMsisdnException clause and the call to relayReceivedMessage with chatHandler, the sender, the date and the snapshot. The new calls may not match the old ones exactly, and two still need a look. First, whether userDeviceIndexFromProtocol returns a Recipient built the same way decodeRecipient did. Second, whether dateFromBigTimestamp reads the info field with the same units as decodeDate. A test should feed a version-116 chat snapshot and check the relayed sender and date. It should check that other versions and non-chat snapshots are ignored, and that a missing payload or reception time is rejected.